The request dispatcher in SingleAction branches on the incoming "actype" parameter by comparing it against bare string literals such as "1", "2" and "17". Nothing says which number means select, insert, delete by id and so on, except a few scattered Chinese comments. That makes the code hard to read and easy to break when someone adds or reorders an operation. Each branch should name the operation it handles, using the project's existing operation-type definitions. Misspelled local names and a leftover unused object should also be tidied. Client-visible behaviour must not change: the same codes still reach the same branches.

Right now the method looks up the table for a model name, builds a BaseModel, and then runs a long if/else-if chain on parms.get("actype"). Each branch compares against a literal: "1" is the paged query, "2" the insert with before and after handlers, "3" the update by condition, "4" the sum, "5" get-one, "6" the count, "7" delete by id, "8" get by id, "9" update by id, "11" delete by condition, "12" batch insert, "13" max/min, "14" distinct query, "15" distinct count, "16" get-one ordered by sequence, and "17" the join query. There is no branch for "10". Only some branches carry a comment. A reader has to memorise the numbers or guess from the method called.

The project already has an operation-type holder, norberix.http.utills.entity.Actype. I want every literal replaced with the matching named member: SELECT, INSERT, UPDATE, SUM, SELECTONE, COUNT, DELETEBYID, SELECTBYID, UPDATEBYID, DELETEBYCONDITON, INSERTBATCH, MAXMIN, SELECTDISTINCT, COUNTDISTINCT, SELECTONEORDERBY and SELECTJOIN. I use the member names exactly as they are spelled there, including DELETEBYCONDITON, rather than renaming them here, since renaming would touch whatever else uses that holder. I considered a switch over the string, but that means reshaping every branch and adding breaks. Keeping the chain and only swapping the comparands keeps the change small and easy to review.

The risky part is the comparison itself. The code calls String.equals on the parameter value. If any Actype member is an int, or a String whose value differs from the old literal, equals quietly returns false. That request would then fall through with reJson still "" instead of failing loudly. So I still need to check Actype and confirm that each member I use is a String holding exactly the literal it replaces, for example SELECT is "1" and SELECTJOIN is "17". The mapping also has to follow the method each branch calls, not the position in the chain, because "10" is skipped and an off-by-one after "9" would be easy to make.

While I'm in this method I also want to tidy a few names, with no behaviour change. isfromModle becomes isFromModel; it is only set when the model comes from GlobalData.mdMapTname and is only read in the insert branch to decide whether userMake runs. In the get-by-id branch, itme becomes item. The JSONObject redata there is created and never used, so it goes. The JSON produced by toJSONStringWithDateFormat with "yyyy-MM-dd HH:mm:ss" stays identical.

Everything else is deliberately left as it is: the table lookup, the handler calls through DealFormHandler, the status JSON strings, and the fact that parms.get("actype") is dereferenced directly. No other file needs editing, provided Actype already defines all sixteen members used here. If one is missing, it has to be added there with the old literal value.

A test should send each supported code, "1" through "9" and "11" through "17", and assert that it reaches the same data-access call as before. The simplest check is a mocked or in-memory dataActions and baseModel that record which method was invoked. It should also assert that an unlisted code, such as "10", still yields an empty reJson. The insert path needs one case with a model from mdMapTname and one without, to pin down that userMake runs only in the first.